When the on-device recognition models aren't downloaded, the automatic document scan step (MRZ or barcode detection) can never succeed, so the user is stuck on a screen that never captures. The step should fall back to manual capture in that case. The screen then offers a shutter button, and the scan can still be completed by taking the snapshot by hand.

Right now the session module builds the automatic document step as a bare AutomaticStepInteractor wired to the timeout and steady checks, a processor from the detection gate, and MrzResultsOnly over the detector. Nothing watches for the "models not downloaded" case. The text recognizer reports it as a warning, RECOGNITION_MODELS_NOT_DOWNLOADED. The barcode scanner reports it as a ModelsNotDownloadedError failure. Either way the step keeps running uselessly.

I'll pair the automatic interactor with a ManualStepInteractor built from the same stepConfig, cameraEventHandler, area and stepAnalyzer. A wrapper forwards each frame to the current one. The wrapper first maps ModelsNotDownloadedError onto the same warning, so both sources give the UI one signal. On that warning it stops the automatic interactor and starts the manual one, once only. I'm putting this in a wrapper rather than a timeout-style switch inside AutomaticStepInteractor because the trigger is a result from recognition, not elapsed time, and the selfie step already follows a similar composition. start() must reset the wrapper back to automatic. The MRZ type also moves to MrzInfo2 in the session module, MrzResultsOnly and DocumentDetectionProcessor. Tests should check that the warning still reaches ScannerCallback and that the step then behaves as manual capture.